The query behind CENCMB_MET_SAP_CENTRALS_CLOSED_OR_SENT_AS_TERMS ignores the browse mode the caller passes in, so callers that want to scroll the result set do not get it. It also builds its statement before the current method name and arguments are stored. Both should honour the current request.

Right now the execute path calls closeStatements and then prepare(nBrowseMode) before it assigns strMethodName and vArguments. Whatever prepare builds therefore sees the previous call's method and arguments. That matters here because the query text is assembled from them: an IN list is expanded from sbInParams and the statement is bound per argument. On top of that, ps0 is created with the plain prepareStatement(sQueryComplete0), so the nBrowseMode passed into prepare never reaches the driver. The result set keeps the driver's default type.

I am moving the prepare call below the two assignments so it works from the current request. I am also passing nBrowseMode as the result set type, with ResultSet.CONCUR_READ_ONLY, when ps0 is created. Read-only fits, since this statement only reads. I still need to check that executeQuerys and any other use of vArguments don't rely on the old ordering. A test should call the method twice with different argument counts and check the IN list each time. It should also pass a scrollable mode and confirm the returned result set can scroll.